The tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, not attached or not laid out, which no real user could tap. A test can therefore pass while the real screen is broken. Presses in these tests should behave like a real tap, so that only a control a person could actually touch triggers the action.

Right now ExpertTest presses re_concern, re_concerned and the dialog's right button with a bare performClick. That runs the click listener no matter whether the view is visible, enabled or inside the window. After following, re_concern becomes INVISIBLE and re_concerned takes its place. A direct performClick would still fire on the wrong one, so the test can't tell whether the UI really offers the control. The other suites have the same pattern: TcliveTest, VideoTest, RecordvideoTest and LiveroomTest. One of them already wraps the found view in AppFixture.inWindow before clicking. I want one shared AppFixture.tap that checks the view is really touchable and then clicks it, and every press should go through it. That beats repeating inWindow checks at each call site.

Tapping needs the view laid out and in the window, so some presses need a pump first. After tapping re_concerned I add an app.settle() before reading the latest dialog. VideoTest needs a frame before tapping a row after the pager switches back. In RecordvideoTest the material row should be found by its text in the picker window rather than by a possibly detached holder view. The tests should still check that the logged-out follow shows RequestPermissionDialog and sends no Concern request. They should also check that follow and unfollow hit create.do and delete.do with authorId 801.